The sign-in job tests check the use cases, not the login screen. The two-factor sign-in test calls the login use case by hand and passes the code id around. The e-mailed verification link test rewrites the link into an API path itself, copying what the screen is meant to do. Two-factor is also turned on through the repository instead of the use case the profile switch uses. Bugs in how the screen parses the link, asks for the code, shows a wrong code, stores the password or reports success would go unnoticed. The tests should drive the login screen's view model as a user does.

Right now the two-factor sign-in test in SignInJobsTest calls `login()` three times. The first call has no code and checks that `twoFactorEnabled` is set and `userId` is null. The second passes "000000" and expects an error. The third passes the e-mailed code, and the test then compares `userId` against `server.sessions.started` and `server.preferences.userId`. Job 18 takes the e-mailed link and swaps "#/email-confirmation" for "api/email-confirmations", with a comment saying this is what `LoginViewModel.parseUri` does. It then runs `AccountVerification` and a plain login. So the test restates the screen's logic instead of running it. If `parseUri` drifted, the test would still pass.

I want both jobs to go through `LoginViewModel`. I'll start it with `init(LoginFragmentArgs(...))` and use the same calls the fragment makes: `onClickLogin`, `loginByTwoFactor` and `parseUri`. For results I'll read what the screen exposes: `showTwoFactorDialogEvent`, `failure` and `loginSuccessEvent`. The view model needs `Login`, `AccountVerification`, `GetUser`, `GracePeriodInfo`, a logger, toaster, preferences, analytics and a `PasswordEncryptionManager`. `AccountServer` doesn't build a `GracePeriodInfo` yet, so it gets a `gracePeriodInfo()` factory. That factory needs a product repository, and the product asset repository gets exposed next to it. The password manager normally uses the device keystore, which isn't on the test host. Sign-in only ever encrypts the password, so a small in-test fake that records the value is enough. Decrypt and invalidate can do nothing.

The two-factor setup helper has the same gap. It calls `twoFactorRepository.enableTwoFactor` directly, so it skips the `EnableTwoFactor` use case that the profile switch uses. I'll route it through that use case with `server.productAssetRepository`. That use case depends on the plan's assets being known, so the helper refreshes them first and asserts the refresh succeeded. The account settings tests switch to the same use case too, so both suites set up two-factor the same way.

For the two-factor flow, after `onClickLogin` the screen should ask for the code by e-mail. So I'll wait for `TwoFactorDeliveryMethod.EMAIL` on the dialog event and check that no session has started yet. I'll start recording `loginSuccessEvent` before sending codes. A wrong code has to show up on `failure`, and the correct one has to produce a success whose first element is `UserStatus.ACTIVE`. Recording first matters because the success could fire before I subscribe. The value arrives asynchronously, so I'll use the existing `awaitValue` and `record` helpers, which are probably already in the test support. Polling the live data once would be flaky.

The assertions should pin down several things. The only session started is the one for `server.preferences.userId`. The auth method is `AuthMethod.AXEL`. The password handed to the encryption fake equals `PASSWORD`, which the old test could not check at all. For job 18, I'll rename it to say it also signs in. It will hand `Uri.parse` of the raw e-mailed link to `parseUri` and expect an active sign-in success. It will also check that `server.preferences.userEmail` holds the signed-up address, which shows the screen went on to log in after verifying.

I need `Uri.parse` to work under the test runner. That probably needs Robolectric or an Android-aware runner, so I should check how this class is run. The fake is an `object`, so its saved value lasts across tests in the same process. I should keep that in mind when reading the password assertion. The `login()` helper stays for the other jobs that still use it.